In the view binding for the offline timeline check-in holder, the survey title view is looked up by a hard-coded numeric id instead of its named resource id. That number breaks silently whenever resource ids are regenerated, and the survey title should be bound the same robust way as every other field in the holder.

Right now every field in this binding resolves its view through `R.id.*`, except `tv_survey_title`, which passes the raw literal 2131298157 to `Utils.findRequiredViewAsType`. Generated resource ids are not stable across builds or resource changes. Once the layout or resources shift, the literal may point at another view or at nothing. `findRequiredViewAsType` would then throw at bind time or cast the wrong view. The comment beside it even says the literal has to be kept in sync by hand with the `@BindView` annotation, which is fragile.

The fix is to use `R.id.tv_survey_title`, matching the neighbouring lines, and to reword the comment so it refers to an id rather than a literal. I still need to check that the `@BindView` on `tv_survey_title` in the holder uses the same `R.id.tv_survey_title` and that the layout declares that id. A test should inflate the holder's layout, bind it, and assert that `tv_survey_title` is a non-null `TextView` with the expected id.